When the gift options screen is open and the app goes to the background and comes back, the gift wrap title should still show its price exactly once. This matters because a duplicated price looks broken to shoppers. Nothing currently checks this lifecycle path.

Today the bag test opens gift options by invoking the tile's gift row and waiting for GiftOptionsFragment to appear. It then goes straight to clicking gift_wrap_container, so the screen's state is never checked across a stop and start. The likely risk is that the fragment builds the title_gift_wrap text by appending the price in a lifecycle callback that runs again on restart, instead of setting it fresh each time. That would make the price appear twice after a trip to the background. The fragment code still needs a look to confirm this.

AppDriver has no way to simulate backgrounding, so I will give it a helper. The helper takes the top entry in RUNNING and drives it through pause, stop, restart and resume. I prefer this to recreating the activity, because recreation builds a fresh view and would hide an append bug; stop and restart keep the same view.

After that round trip, the test reads the title's text. It asserts that the text contains "5.00" and that the first and last index of "5.00" match. It passes the title itself as the failure message so a duplicate is obvious. The existing gift wrap click continues afterwards, which also shows the screen is still usable.